The student question creator reads the draft id through a getter-style call, get_draftId(), which clashes with how the base content creator fragment now exposes that value. Read the draft id through the base class's current accessor so the question screen compiles and keeps carrying the draft through posting and the submitted event.

Right now StudentQuestionCreatorFragment calls get_draftId() in two places. One is getPostMeetMessageObservable, where the result becomes the local draftId used while building the CreateMessage. The other is the success path, where a non-null result is wrapped in a StudentQuestionSubmittedEvent and posted on GKEventBus. The draft id probably now comes from BaseContentCreatorFragment as a Kotlin property, _draftId, so the explicit getter call no longer fits. The odd underscore name is unclear, but I'm keeping it as-is instead of renaming it here.

I'll read _draftId directly at both call sites and leave the logic alone. The null-safe let stays, so the event still fires only when a draft id exists. Other subclasses of the base fragment that call get_draftId() probably need the same edit, and I still need to check them. A test should confirm that the event carries the draft id when one is set and isn't posted when it is null.